Across the app, the male/female gender icon is chosen by comparing a user's gender to a bare 1, repeated in many adapters, dialogs and views. The meaning of that number should live in one named place, so readers understand it and every screen stays consistent.

In MyMasterAndApprenticesAdapter, the gender icon comes from item.getGender() == 1. The comment above it says 1 means male and any other value, unset included, means female. The same literal comparison is repeated in several other places: the room activity, the user info dialog and activity, the visitor and PK queue adapters, the bottle layout, and others. Nothing in those places explains what 1 means except the occasional comment.

I'll compare against a named male constant on UserInfo, probably UserInfo.GENDER_MALE, which may need to be added there. UserInfo is the natural home, even for beans like MentoringUserInfo, SimpleUserInfo or VisitorInfo, so each touched file that does not already import it needs that import. The constant must equal 1 so behaviour does not change. Anything other than 1 still shows the female icon. A test should confirm that 1 gives ic_gender_male and that 0 and other values give ic_gender_female.